The generated API builders pass bare numbers (0 for GET, 1 for POST) as the HTTP method. They also carry boilerplate such as Boolean.valueOf(false) and temporary locals. The method should be readable by name so endpoints can be reviewed and audited easily, with no change in behaviour.

The members builder expands the band_key/exclude_myself template. It then builds an Api with a literal 0 as the method, null params and files, and Members.class twice. Before returning, it stores the result in a final local. Nothing says what 0 means except a comment that leans on the convention "0 for @Get, 1 for @Post". That convention appears in the sibling GuildBandApis_ and OfficialBandApis_ builders too. I'll use com.android.volley.Request.Method.GET instead. That is the constant those integers stand for in Volley. I'm assuming Api hands the value on to Volley, which I should still confirm. I'll update the comment so it no longer mentions 0. I'll write isMockable as a plain autoboxed false and return the new Api directly.

I'm choosing the fully qualified Volley constant over a local int or enum so the meaning stays tied to the library that takes the value. The same edit has to go through every generated builder, mapping 1 to POST, or the old convention comments go stale. A test should check that the members Api reports the GET method and the expected URL, and that POST endpoints still report POST.